In FeedRepository2, two preference endpoints decode their responses with a duplicate preferences response type instead of the shared one. Both calls should decode into the common preferences response model so callers get one consistent type and the duplicate can go away.

Two methods in FeedRepository2 build a request, execute it through df7(builder, client).B(), and pass the result to parseResponse3. The first sets "userId" and uses ev5.b; the second uses ev5.d. Each wraps the payload in ApiResponse.serializer(...) with PreferencesResponse3.serializer().nullable. That separate PreferencesResponse3 type probably duplicates PreferencesResponse. Keeping both means two models can drift apart, and callers have to deal with two types for the same data. I'll point both calls at PreferencesResponse.serializer().nullable. The nullable wrapper, the ApiResponse envelope and the errorResult2 catch path stay exactly as they are. I'm not making any wider cleanup of the parse helpers.

The return types of these methods probably change from a result of PreferencesResponse3 to one of PreferencesResponse. So their declarations and every caller need updating, and any remaining references to PreferencesResponse3 need a look before that type is deleted. I still need to check that PreferencesResponse has the same fields, names and optionality. If it doesn't, real payloads may fail to decode or lose data. A test should feed a representative preferences JSON body, plus a null data body, through both methods and confirm they decode into PreferencesResponse.